When the turnover-group selection dialog cannot load the list of turnover groups, it opens empty and gives no sign of why; the failure only goes to the console. Users should be told about the error so they don't mistake an empty list for "no groups exist".

Right now the method that fetches all data calls genericGetAll on the billing manager for TurnoverGroup. If that throws, the catch block only prints the stack trace and falls through to return allData, which is still the empty ArrayList created before the try. The dialog then opens with nothing available, and the user sees no difference between a failed load and a genuinely empty table. The console trace is invisible in a desktop client.

I'll keep the existing behaviour of printing the trace and returning the empty list, so the dialog still opens, and add a JOptionPane message dialog with the exception's toString. I use null as the parent because the method probably has no reliable component at hand yet. The comment above the call needs to say the user now sees the error. This code probably runs while the dialog is being built, maybe off the event thread, which still needs a look. A test should force genericGetAll to throw and check that a message appears and an empty list is returned.